On a menu screen with several lists, forms or buttons, tapping one that does not have the focus does nothing, so a touch user cannot reach it. A tap should move the focus there and act on the tapped item at once, just as a tap does on the focused part.

Today handleInput in MenuScreen only looks at GameCanvas.pressedKeyAction and passes actions 98 and 99 to dispatchKey. Nothing in it reacts to GameCanvas.pointerReleasedEvent. Pointer handling probably happens elsewhere and goes only to the component whose active flag is set, so a tap on an inactive ItemContainer or ButtonItem is lost. My plan is this: when a release arrives, look through this.components for ItemContainer or ButtonItem parts whose x, y, width and height box contains the pointer. If the hit is not already active, clear active on every list or button and set it on the hit. Other component types keep their state. Where boxes overlap, the last match in the list wins. A tap on empty space, or on the part that is already active, changes nothing.

I do this before dispatching keys, so the normal tap path, which still needs a look, probably then sends the tap to the newly active part in the same frame. One tap should focus and act, not take two. A test in FriendsTest should tap a row's view label in friendList and check that FriendDetailHolder opens with that friend.